The KYB API client no longer builds against the Java ApiException, ApiErrorBody and InsufficientCredits types. Kotlin named arguments and object-style references don't work on them. The client should compile again and still report failed responses with the same status code, message and parsed error code.

Today KybApi registers `InsufficientCredits` on the OkHttp builder as if it were a Kotlin object. On a failed response it builds `ApiException` with named arguments (`statusCode`, `message`, `apiErrorCodes`). Because ApiException is a Java class, Kotlin cannot use parameter names for its constructors, so the call breaks. The name `apiErrorCodes` also does not match the `apiCode` spelling the verification client uses, so neither name is dependable. `InsufficientCredits` is probably a Java singleton that Kotlin has to reach through its `INSTANCE` field.

I'll pass the arguments positionally in the Java order: status code, message, then error code. That relies on a three-argument `ApiException` constructor that leaves the response body null. `ApiErrorBody.message` must be static for the call on the class name to work. VerificationApi and SessionJsonClient need the same interceptor fix. A test should check that a non-2xx response gives the right status code, message and parsed error code.